Property lookups in the reflection layer no longer fit the rest of it. Accessor methods now come from the class introspector in a different method type, and the property class does not match its base class's members. Properties should build and resolve again.

`DocumentCatalog` stores its getter and setter as `MethodInfo` and overrides `getIndexParameters`, `getGetter` and `addListener`. `ClassIntrospector` now wraps each Java `Method` in a `BlockCodec` whose index carries its binding flags. It also pairs get_X/set_X accessors into `BlockCodec` arrays for `getProperties`. So the constructor and both fields have to take `BlockCodec`. Wrapping each `BlockCodec` back into a `MethodInfo` would only add a layer that nothing else needs. `ClassInfo` already puts `BlockCodec` values into a list of `MethodMember`, so returning the fields as `MethodMember` still works. The overrides probably have to follow `MemberSet`'s renamed abstract methods, or `@Override` fails. The new names are `getParameters`, `getDeclaredMembers` for the getter and `getAllMembers` for the setter. I keep each method's meaning the same: `keepProxy` stays unused, and parameters are still copied from the getter when there is one.

Any caller still using the old method names, and the branch of `getParameters` that runs when there is no getter, still need a look. Tests should cover a getter-only property, a setter-only property and a property with both. They should check that each accessor comes back through the right method, that parameters are a copy of the getter's, and that the flags are kept.